The photo, publish, scan-result and sound-list screens wire their LiveData observers through a shared adapter that lives in the UI actions package. That adapter belongs with the other user callback types, and the screens should use it from that location. Observation behaviour has to stay exactly as it is: the same variant numbers, the same callbacks, and the same lifecycle owners.

In this activity, checkResult, checkError, checkNewResult and checkNewAResult are each observed through ObserverWrapper, imported from app.ui.actions. Every wrapper gets variant 4 and either a TakePhotoCallback (indexes 0 and 1) or one of the two CheckNewResultHandler constants. The same wrapper also appears in the publish base activity with variant 0, the scan result activity with variant 3, and the sound list fragment with variant 1. So the same class is used across Kotlin and Java callers. I want it to be ObserverFunctionAdapter in app.user.callback, next to the other user callback code.

This is a rename and move only. I won't add a typealias or leave the old name behind as a forwarder. That would keep two names alive for the same thing. Each call site keeps its numeric variant and its callback argument, and only the class name and import change. In this file that means the import plus the four observe calls. The observers stay tied to this activity as the lifecycle owner. I still need to check that ObserverFunctionAdapter has the same constructor shape, an int plus a callback, and the same dispatch by variant. I also need to search for any remaining ObserverWrapper references so nothing still imports the old path. A test, or at least a manual check, should confirm that a value posted to checkNewResult and one posted to checkNewAResult still reach their separate handlers.